The ProductVideo test loops over three raw video resource ids written as hard-coded integers. Those numbers break silently whenever resources are added or reordered. The test should refer to the account verification, order router and router config videos by their resource names, so it keeps checking the right files.

Today eachVideoScreensIdOpensItsRawVideo iterates over the literals 2131886082, 2131886083 and 2131886084. For each one it builds a MediaSource.Raw, turns it into a media item, and opens the URI through a DefaultDataSource. Those integers are generated ids, and aapt assigns them in alphabetical order of resource name. Adding or renaming any raw resource can shift them, so the test may end up opening the wrong video or a nonexistent one, and nobody reading it can tell which videos it means.

The fix is to use the generated constants R.raw.account_verification, R.raw.order_router and R.raw.router_config, which means importing de.elnonix.flex.R. I'm inferring the mapping from the three screens named in the doc comment (ProductVideo, OrderRouterVideo, RouterConfigVideo), so I should still check it against the navigation code. The loop body and its assertion stay the same. Using the real symbols also means a missing or renamed resource fails at compile time rather than during the run.